Dialog setup code across the app chooses the default button of DoubleButtonFirstStyleDialogView by passing bare integers such as 100001 and 100002. These magic numbers hide which button is meant and are easy to mistype. Callers should state the intended default button by name, and behaviour should stay the same.

In QuickTestActivity the tips dialog is built with setDefaultCommand(100001). Nothing at the call site says which button that number picks. The labels make it worse, because the cancel text probably sits on the affirmation command while OK sits on the negation command. Other screens use 100002 in the same way, and one carries a comment "设置标记位为100001（Default）" that explains nothing. I want named constants on DoubleButtonFirstStyleDialogView, AFFIRMATION and NEGATION, so that callers refer to those names instead of literals. These constants have to keep exactly the values the literals had, because the dialog's internal checks probably still compare against 100001 and 100002.

An enum would be stricter. But it would change the setDefaultCommand signature and any stored state, so int constants are the smaller step. Every caller needs the same replacement, mapping 100001 to AFFIRMATION and 100002 to NEGATION. That covers QuickTestActivity, the HanStudy activities, the guidance activities, AboutActivity, LogoutActivity, SignInCalendarActivity, MainActivity's two dialogs and PrepareTestActivity. I still need to search for any remaining literal uses. A test should pin down that both constants equal their old values and that each dialog still highlights the same button.